The workbench image cache no longer builds: it depends on logging and coroutine helpers from older app packages that the workbench and temp-file code is moving away from. Its helper classes also cannot reach the cache's logger, reference map and deletion queue. The cache should build against the shared logging package and plain kotlinx coroutines, and be usable from those helpers.

Right now WorkbenchImageCache is internal. It makes a private logger through LoggerFactory.create(AppLog, ...), and it builds its background deletion scope from the dispatcher plus CloseableUtils.createContext(). Its refs map and the mutex channel (capacity 4096, holding lists of files queued for deletion) are both private. WorkbenchImageHandle reads cache.logger and writes cache.refs to bump reference counts, so private access blocks it. TempFileManager and WorkbenchImageStore are being moved to the logging package in the same way, so this file has to follow.

I'll switch to Logger("WorkbenchImageCache") and a plain SupervisorJob for the scope. That drops the dependency on the CloseableUtils helper. With SupervisorJob, one failed deletion coroutine doesn't cancel the others. I'll make the class public and open logger, refs and mutex to internal, not public, so they stay inside the module. The handle's move to fileInfo.copy(refCount = ...) probably needs FileInfo to be a data class, and I still need to check that. The TempFileStore contract now returns Outcome<File, FileError> from makeFile and adds deleteAllFiles, so any callers in this class need a look. Tests should pin down that increaseRefCount through a handle updates refs, and that a failing background delete leaves the scope usable.